On the bind-phone screen, the bound number should come from the account profile's user phone field, the one other screens such as feedback already use. After the captcha screen returns, the SMS code request should go out with the captcha's random string and ticket. If the user cancels the captcha, nothing should be sent and the usual empty-value message should appear.

Today the account profile observer reads `it?.phone`, while other code reads the phone from `userPhone`. That is probably why the "already bound" container decides wrongly, so the observer should read `userPhone`. `verifyLauncher` hands its results to `PermissionResultCallback(this, 2)`, a shared callback keyed by an integer case. It is unclear from this activity what case 2 does with the result. I'd rather handle the result here, in a lambda that reads the extras under the names `JBVerifyActivity` writes them, "extra_random_str" and "extra_ticket_str". Then I can drop the import.

The edge cases are cancel and missing extras. When `resultCode` is not `RESULT_OK`, I pass null data, so both values are null. `sendSmsCode` already shows a message and sends nothing when any value is empty, so I don't duplicate that check. A test should pin down three things. An OK result with both extras triggers the SMS request with exactly those values. A cancelled result sends no request and shows the message. A profile with `userPhone` set shows the bound container, and an empty one hides it.